On the teacher's Add Lesson Plan screen, choosing a class does not reliably lead to a working subject choice. As a result, the lesson plan for the chosen class and subject does not appear, and the teacher cannot review it and save a new plan from there. After a teacher picks a class and then a subject, the screen should request and show that subject's plan, and confirming should save it and leave the screen. The Update Lesson Plan screen should load the same plan for the same choices. Lesson planning is a core teacher task, so this flow has to work end to end.

When a class is picked on the create screen, `ClassSelectedCallback` calls `fetchSubjectList` with a `ClassSectionReqModel` built from the class id, "0" and null. It attaches the result to the fragment's view lifecycle through `teacher.lessonplan.callbacks.ResponseObserver`, tagged 29. The subject spinner depends on that observer handling the response. If the response is not handled the way the fragment expects, the subject list probably never fills. Then `sp2` has nothing to select and the lesson-plan lookup for class and subject never fires. That fits the symptom: the flow stalls right after the class is chosen.

The fix I want is to route this response through `analysis.ResourceObserver` with the same fragment and the same tag 29. The request itself stays as it is. I don't want to add special handling inside the fragment or write a new observer for this one call. The tag-based dispatch already exists, and the call just needs to go through the observer whose handling the fragment expects. After that, the `ResponseObserver` import in this file is unused and goes away. Other callers of `ResponseObserver` in the lesson plan package still need a look, in case they have the same problem.

A test should cover the whole path rather than only the callback. It logs in as a teacher against the harness server, opens Add Lesson Plan from the menu, and selects index 1 in the class spinner and then the subject spinner, letting the app go idle after each. It then checks that `/v1/Common/GetLessonPlanByClassSubject` received exactly ClassId "7" and SubjectId "31". It also checks that "Living Cells" is shown. Pressing the confirm button must send an `/v1/Common/AddLessonPlan` request whose body carries that plan, and the create fragment must no longer be the screen shown.

The Update Lesson Plan screen goes through the same class and subject choice, so the test exercises it too. The create screen has already made lookup requests, so I count them first and only search the requests made after that count. That way a leftover request from the create flow cannot satisfy the check. The update screen must also show "Living Cells".